The geomagnetic feature uses the name "VeltaTo" for what is really the planetary Kp index. It shows up in the use case, the data class, the chart renderer and the view-model state fields. Comments in the chart and fragment code already call this data "Kp", so the naming is inconsistent and unclear to anyone reading or searching the code. The geomagnetic screen and the home screen should refer to this data consistently as Kp index. Behaviour must stay exactly the same.

Right now GeomagneticViewModel takes a VeltaToUseCase. Its State holds veltaToData, a WrappedLoadedData of a list of VeltaToData, plus veltaToChartMode, which is seeded from preferences.chartMode. The use case's flow is combined with its loading state and written into veltaToData. Whatever the "VeltaTo" name was meant to say, the data is the Kp index: the renderer colours bars with colorForKp and runs a KpIndexFilter, and the fragment comments speak of "Kp data". The name is the only problem. Nothing about the logic needs to change.

I'm doing a straight rename and nothing more: VeltaToUseCase becomes KpIndexUseCase, VeltaToData becomes KpIndexData, VeltaToChartRenderer becomes KpIndexChartRenderer, and the State fields become kpIndexData and kpIndexChartMode. I could have left the public types alone and renamed only the local fields, but that would keep the confusing type names in every signature. I'm leaving the app.veltato.usecase package path and the geomagneticUseCase property name as they are, which keeps the move small. The package rename can be done separately if wanted.

Because the State fields get new names, every consumer has to follow. GeomagneticFragment reads updatingState and value for the loading animation, the chart, the status renderer and the show-content check. The renderer's showChart signature changes. HomeViewModel's constructor and its geoData type change, along with the toVeltaToData conversion helper, whose definition also needs renaming. The Koin module bindings and any tests that mock VeltaToUseCase probably need updating too. This should be checked with a project-wide search. Tests only need to confirm that everything compiles and that the state still moves the use-case emissions and loading state into kpIndexData unchanged.